The transfer record screen builds its ten send and receive fragments by first constructing a throwaway instance of each fragment class and then calling newInstance on that instance. This creates an extra, unused fragment object for every tab and reads as if newInstance were an instance method. Fragment creation should go through the proper factory without creating the extra objects, and the tabs should behave exactly as they do today.

Right now the activity fills mFragmentList with calls like new PictureRecordFragment().newInstance(true), doing this for all five record types with true and then again with false. Each call builds a bare fragment only so that newInstance can be reached, and that object is then thrown away. If newInstance is already static, Java lets this compile, but the bare constructor call is pure waste, and it makes readers think the factory depends on instance state. If newInstance is currently an instance method, that is a design smell for a fragment factory. The factory should be a static method on the class that sets up the arguments bundle.

I plan to call PictureRecordFragment.newInstance, VideoRecordFragment.newInstance and the others directly on the class. The five fragment classes probably also need their newInstance declared static if it is not already, so I need to check each one. The order has to stay the same, because the comment says a receive fragment's index is its tab position plus 5, and FragmentUtils.add starts on index 0. A test should confirm that the list still holds ten fragments, with the send flag true at indices 0 through 4 and false at 5 through 9, and that each fragment reads that flag correctly from its arguments.